QuoteTask and CategoryTask each carry their own copy of the same server round trip. Each posts its request body off the main thread, parses the reply as JSON, pulls out the code and message, catches network and parse failures, and reports success as a boolean. Only the payload reading differs between them. This duplication means any fix to how requests are sent or failures are handled must be made twice, and the copies can drift. The shared part should live in one place, with each task keeping only its own parsing and callback.

Today QuoteTask extends AsyncTask directly. In doInBackground it calls AdHelper.post(body), wraps the result in a JSONObject, and stores optString("code") and optString("msg"). It then reads "total" and the "quotes" array into Quote objects and returns true. Any IOException or JSONException is printed and gives false. CategoryTask does exactly the same round trip and differs only in filling categories and subCategories. The duplicated shape is what I want to remove.

I'll put the round trip in a package-private abstract ServerTask. It holds the RequestBody and exposes code and msg as package-visible fields, so the existing onPostExecute in each task can keep reading them unchanged. Its doInBackground does the post, extracts code and msg, calls an abstract read(JSONObject) that may throw JSONException, and keeps the same true/false result. QuoteTask then passes body to super and implements read with only the total and quotes parsing. I considered a helper method each task calls from its own doInBackground. The template method is smaller and keeps the try/catch in one spot. The ordering matters: code and msg are set before read runs. If read throws partway through, quotes may be partially filled and the result is false, exactly as before.

CategoryTask has to move over the same way. The fields code and msg must not be private in the base class, or the subclasses' onPostExecute breaks. A test should feed a canned reply and check the parsed total, the quote ids, the default "0" view_count, and false on a malformed array item.